The home fragment's base class has awkward code. The context check in attach has a stray leading comma and blank lines, and both injection calls cast to the fully qualified HomeFragment name. It should read cleanly without changing how attach or injection behave.

Right now onAttach unwraps ContextWrapper layers until it reaches an Activity or a context that is not a ContextWrapper. It then calls Preconditions.checkState with the comparison on one line, the message on the next behind a leading comma, and an empty line before the closing parenthesis. Both paths that inject cast this to com.lorvevan.homemodule.HomeFragment before calling injectHomeFragment, guarded by the injected flag. HomeFragment_GeneratedInjector is already referenced unqualified, so this class probably sits in the same package as HomeFragment, and the short name will resolve. I still need to confirm there is no conflicting HomeFragment import.

I'm only reformatting the checkState call and shortening the casts. The message text, the comparison, the single-injection guard and the order of initializeContext stay exactly as they are. I'm doing the same kind of tidying in HomeFragmentViewModel at the same time. A test should confirm that injection still happens once when both onAttach overloads run. It should also check that attaching with a different Activity still fails with the same message.